Device tags get lost whenever a device info object crosses a Parcel boundary, for example when it is passed between activities or through an Intent. The receiving side sees empty tags. Tags should survive parcelling unchanged so that screens can show and filter devices by tag.

DBDeviceInfo implements Parcelable by hand. writeToParcel writes a long run of fields in a fixed order, ending with battery, mLocalLastFrame and mLocalLastFrameUpdateTime. There are two constructor-style readers that take a Parcel, and both read the same sequence back. The tags field is probably declared and persisted through LitePal. It is never written to or read from the Parcel, so any parcelled copy comes back with tags as null. I fix this by writing tags as a string at the very end of writeToParcel. Both readers then read it as their last step. Appending it keeps the order of every existing field intact. If I inserted it in the middle instead, every read after that point could shift out of place.

Both read paths have to change together, or one of them will run short or misalign. A null tags value round-trips fine through writeString and readString. A test should parcel an instance with tags set, unmarshal it through the Creator, and check that tags matches and that battery and the frame fields are still correct. A second test should do the same with null tags.